The Worker class, and the agent code around it, still reads from its collections and streams in the old raw-type style. Values pulled from the running-jobs table and its key enumerations get explicit casts to String or JobRequest. Socket input gets an explicit cast to InputStream before it is passed to the line reader. These casts clutter the code and hide type information. They probably also produce raw-type and redundant-cast warnings. The wanted outcome is cleaner, type-checked code that behaves exactly as it does now.

Today Worker reads request lines with getLine((InputStream)socketInput), both for the first line and inside the loop over header lines bounded by MAX_REQUEST_LINES. When it stops all jobs, and when it reports RUNNING_JOBS, it walks jobRequestsRunning.keys() as a raw Enumeration. It casts each nextElement() to String and each get() result to JobRequest before calling stopRequest. Since the shared tables on ExecutionAgent are probably declared with generic key and value types, these casts do nothing at runtime. They are leftovers from before generics.

The fix is mechanical. I type the two key enumerations as Enumeration<String>, drop the String and JobRequest casts, and pass socketInput to getLine directly. That last step only compiles if socketInput's declared type already fits getLine's parameter. I expect it is an InputStream or a subclass, but I still need to check its declaration and getLine's signature. Dropping a cast could also change which overload is picked, so I should confirm there is only one getLine. I keep the control flow as it is: the GET prefix check, the numLines limit, and the skip of myJobRequest.jobKey when stopping jobs all stay. The same cleanup belongs in ExecutionAgent. There, databaseList.get(...) results are cast to DatabaseEntry, and the file-watch lists are read with casts to fileWatchSrcInfo, fileWatchResult, fileWatchInfo, fileWatchHistory and fileWatchRepos. Those declarations need to be generic for the cast-free reads to compile. The cast on dbs[choice-1] has to stay, because that is an array access, not a typed collection read.

Another route would be to add @SuppressWarnings and leave the casts in place. That keeps the clutter and gives up compile-time checking, so I prefer to make the types explicit. The element types are already fixed by how the collections are filled, so nothing new can fail at runtime.

Behaviour should not change. A compile with lint warnings enabled should show fewer unchecked or redundant-cast warnings at these spots. The existing paths should still work, and a simple test can confirm that. It should cover HTTP GET header parsing, STOP-all skipping the requesting job, and RUNNING_JOBS listing keys filtered by sourceDB, with the $agent_loopback case listing every key.